When a DATA-BLOCK in the flash session cannot be read, CheckOwnIdent ignores the failure. It carries on with partly filled lookup maps and can still finish as if nothing went wrong. An unreadable block should make the job end with an ERROR status, so a broken session is not reported as checked. Separately, a data block whose OWN-IDENTS list is present but empty should be handled the same way as one that has no OWN-IDENTS at all.

Right now executeJobLogic calls readDataBlocks(dbFlashSession) and discards its boolean result. The method's own Javadoc admits this: the first unreadable block stops reading and leaves the maps partly filled, and nobody checks. Everything after that point, starting with the "Found ... data blocks" log, works on incomplete data. The smallest fix that fits the existing pattern is to test the return value and set currentJobStatus to JobStatus.ERROR when it is false. The method already signals failure through that boolean, so I don't need to change its signature or throw. I still need to check how the code after this point reacts to an ERROR status. Does it skip the per-block work, or does it keep iterating over a possibly shorter list? The Javadoc has to change too, so it no longer says the return value goes unchecked.

The OWN-IDENTS lookup currently treats only a null entry in dbOwnIdents as "no OWN-IDENTS". An empty collection gets past that check and reaches the later logic. Treating empty like null, and returning false, matches the comment that a block may legitimately have none. Tests should pin down two things: a failing data-block read ends the job with ERROR, and a block that maps to an empty OWN-IDENTS collection gives the same result as one that maps to null.